The country picker view binding, like the other view bindings, is written against an interface called a_2 and a helper called b_2, with a root accessor named a(). These names are unclear and do not match the standard AndroidX view binding API. Readers cannot tell what the binding does, and callers cannot treat it like any normal binding. It should use the standard view binding contract and lookup helper.

Right now CountryPickerViewBinding implements a_2 from package c1 and exposes its LinearLayout root through a method named a(). Its bind logic finds three children in order: the countryList FastScrollRecyclerView, the countryPickerContent LinearLayout and the countryPickerInput EditText. It uses b_2.a(rootView, id) for each lookup, and each result is cast and null-checked inside the missingId block. What these classes do matches androidx.viewbinding.ViewBinding, with its getRoot(), and ViewBindings.findChildViewById. So the cleanest fix is to switch to those types directly. Keeping a thin alias would leave the unclear names in place. The sibling bindings move over the same way, so this one should follow and not be left behind.

The structure of the bind method stays the same: the order of lookups, the cast types, the null checks and the rule that the root must be a LinearLayout separate from the content layout. Only the imports, the implemented interface, the getRoot() name and the helper calls change. Callers that still call a() on this binding need to switch to getRoot(). I still need to check the project for those call sites and for any other user of c1.a_2. The androidx.viewbinding dependency also has to be available. A test should inflate the layout and check that getRoot() returns the LinearLayout root. It should also check that a missing id still reaches the missing-view error path.